Our custom views read their XML attributes through a hand-maintained styleable class, AttrStyleables, not through the arrays the resource build already generates. That copy can drift from the attrs definitions without anyone noticing. SearchView and the other custom views should read their attributes straight from the generated R.styleable arrays.

Right now SearchView's InitResource passes AttrStyleables.StyleableAttrs.searchedit to obtainStyledAttributes, and that import sits next to the ordinary R import. The other custom widgets do the same thing. PanelDountChart, Polygon, roundImageView, ScheduleGridView, Histogram, HomeIconView and RoundTextView all use StyleableAttrs. CustomRatingBar uses a separate AttrStyleables.Styleable. Every reader fetches values by raw index, so the order of each hand-kept array is what decides which value goes into which field. I want the aapt-generated R.styleable.searchedit, which is built from the attrs XML and therefore always matches it. Patching AttrStyleables would still leave two copies to keep in sync.

SearchView already imports R, so I only drop the AttrStyleables import and swap the reference. The views that import only AttrStyleables need the R import added instead. The CustomRatingBar comment about index order should now point at R.styleable. The raw indices are a real risk: R.styleable arrays may sort attributes differently from the hand-kept order, so I still need to check each index against the generated array or the matching R.styleable_* constants. A test should inflate each view from XML with non-default attribute values and confirm that every value ends up in the right field. Once nothing references AttrStyleables, it can probably be deleted.